Activities across the app read server replies with the raw key strings "code", "msg" and "result" typed out in each callback. A typo breaks one screen silently, and a key rename means editing every screen. The verify-code screens should read these fields through one shared, named definition.

In TestPhoneActivity, both onSuccess callbacks pull the status with Integer.valueOf(jsonObject.getString("code")) and show jsonObject.getString("msg") in a toast. The first is the send-code request, which starts timeButton on code 1. The second is the verify step, which opens InsteadPhoneActivity with an OldInfo on code 1. The same literals appear in RegisterActivity, InsteadPhoneActivity, FindPasswordActivity, MessageActivity, AvatarUploader and others. The Api class already holds the server contract, so I reference Api.CODE and Api.MSG from there instead of adding a per-file constant or a new helper. A helper that parses the status would also change behaviour, and I want this to be a pure rename.

The comparisons stay `code == 1`, and the getString-plus-Integer.valueOf parsing is unchanged, so runtime behaviour should not move. The one real risk is that the constants' values must equal "code" and "msg" exactly, which I still need to confirm in Api. Some files also need an import of com.dralalix.examapp.api.Api. A quick test can assert the constant values and then check that code 1 still starts the timer.